The overtime apply screen crashes in two cases. One is reopening an existing record whose leave date contains no "至" separator. The other is when the image compression callback reports failure or gives no output path. Both should be handled without crashing. A failed compression should tell the user in a short message.

When the screen loads an existing record, it splits leaveDate on "至". It checks only that the result is non-null and non-empty, then reads both ss[0] and ss[1]. If the stored value has no separator, the array has one element and ss[1] throws. I keep setting the start time from ss[0] and set the end time only when a second part exists. That leaves alOtApplyETimeTv as it was, rather than rejecting the whole record.

In the compression callback, the code builds a File from outfile without checking isSuccess. A null outfile makes new File throw. A failed-but-non-null path would send a bad file onward. I return early with a toast saying "图片压缩失败" when isSuccess is false or outfile is null. That way the current imgFile is left alone. Tests should cover a date string with no "至" and a callback where compression fails.